The main screen can crash or act on missing data at startup. It restores the logged-in doctor only after starting the background thread and the Rong IM connection. Switching to the home tab before its fragment exists also crashes. A failed chat connection gives the user no sign at all. Startup should be robust, and a connection failure should be visible.

In onCreate, NewMainActivity creates the Jscript object, starts a new Thread, and calls getRongIM(). Only then does it check whether GlobalVar.doctor is null and call Utils.logininfo(context). Anything the thread or the Rong IM connection reads from GlobalVar.doctor may therefore see null. The fix is to move that null check and login restore to just after jscript is created, so it runs before both. I still need to check whether Utils.logininfo is synchronous. If it isn't, the reorder only narrows the window.

In the tab switch, case 0 passes homeFragment to transaction.replace without a null check. Returning early when homeFragment is null avoids the crash, though the transaction is then left uncommitted. Creating the fragment on demand, as the other cases may do, is an alternative; I should confirm how it gets built. The onError callback of the Rong connect call is empty. Showing a short toast, "连接融云失败", at least surfaces the failure. A test should cover a cold start with GlobalVar.doctor null and selecting tab 0 before homeFragment is set.